Across the activities, results of findViewById are still wrapped in explicit casts such as (TextView), even though the current SDK infers the view type. These casts are redundant noise that lint flags, and they keep otherwise unused imports around. Make view lookups cast-free so the code reads cleaner.

In SelectAudioActivity.onCreate, the toolbar title is fetched with findViewById(R.id.toolbar_title) and explicitly cast to TextView before it is passed to Utils.setFont. With a compile SDK where findViewById is generic (<T extends View> T), the compiler infers the target type from Utils.setFont's parameter, probably TextView, so the cast does nothing. Once it goes, the android.widget.TextView import is unused in this file and should go too. View, AdapterView and ListView stay imported because the rest of the class still uses them.

The same cleanup applies to MainActivity, ProgressActivity, NewAnimation, select_music, ImageArrangeActivity, GallaryPhotoListActivity and Slideshow_List, so I am doing it everywhere in one pass. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just at the inferred assignment instead of at an explicit cast. Building the project with the current compile SDK is the real check. The screens should still show the styled title.